The bookshelf view model is hard to read and to build on. Its subjects carry no element types, and the shelf and grade-book loads are spread across many small wrapper classes. Recommended grade books never reach the screen as shelf rows, so the fragment can't place them ahead of the user's books or report which book and group was shown. Deleting selected books has no path that tells the screen when the delete is done or has failed. The load also assumes the balance store is always present. I want typed, readable streams, recommended entries delivered as shelf rows, a delete that reports success or failure, and no crash when the store is absent.

Today `ShelfViewModel` creates every subject through `AdUtils.createSubject` or `androidx.work.impl.d_2.i` with a placeholder string, so none of them says what it carries. `requestBookshelf` builds its chain by hand: `r_2` and `t0_2` nodes with the empty consumer and empty action, each step wrapped in a `RxFunctionAdapter` around a separate generated class, and it ends in `g(...)` with `RequestMax`. `loadData` reads `v_2.b` and calls `getBalance()` on it without a null check. It then wraps `getShelfGradeBook()` in `c_2` and `e_2` nodes whose intent is unclear. The user and act-operation streams follow the same wrapper pattern.

The need has two parts. The fragment is moving to key rows by `bookShelf.id` for select-all and selection counts, and to read `bookShelf.recommendBookId` and `currentPosition` when it reports shown recommendations. So the view model has to hand it `ExtendBookShelf` rows for recommended books, not raw grade data. Separately, the screen has no call that deletes the selected books and reports back through a subject.

I'll type every subject as a `PublishSubject`. The shelf lists and the pending recommendations carry `List<ExtendBookShelf>`, the operation header carries `ActOperationData`, the delete result carries `Boolean`, and the count carries `Int`. `requestBookshelf` becomes one plain chain: cast the repository list, set `initialized` and publish the stored list, then publish the size and the list to show. For grade books I'll flatten the map's values and turn each `ShelfGradeBook` into a shelf row. The row's `Book2` uses -1 in the field that marks a recommendation, puts the book id as a string into the slot the fragment reads as `recommendBookId`, and sets `currentPosition` to the group id. The rows go into both `pendingBooks` and `selectedBooks`. I'm not keeping the wrapper classes, because they hide what each step does. Inline lambdas keep the logic in one file, where it's easy to test.

For edge cases, a null store now skips the grade request, just as a zero or negative balance already does. A failed grade request falls back to an empty list instead of an error. The pending subject fires only when at least one entry exists, so an empty result doesn't clear what the fragment shows. The grade load runs on `Schedulers.io()`. The delete concatenates one `deleteSingleBookShelf` Completable per id, so the deletes run in order. It runs on the io scheduler and emits `true` on completion and `false` on any error, which lets the fragment tell success from failure. The act operation maps its `ActOperationListModel` into the header data. The user stream keeps its subscription, but the old `requestUserInfo` handler still needs a look to confirm nothing it did is lost.

Other places have to change with this. The fragment must switch from `book.id` to `bookShelf.id`, and count selected rows through `adapter.selectedIds` instead of a per-book `selected` flag. The adapter's selection set and cover loading become readable `ArraySet` and `Glide` calls. The task that restores the item animator should only touch the binding while the fragment is visible and attached.

Tests should pin several things. Grade groups flatten into rows whose recommend id is the book id string and whose position is the group id. An empty or failing grade load never emits on the pending subject. A null store or a non-positive balance skips the request. `requestBookshelf` sets `initialized` and emits the list size. The delete emits `true` after all ids are removed and `false` if any removal errors.